The text-to-voice screen has several faults. Closing it while a conversion or download is running can still show a "download/convert failed" message afterwards. Starting a new conversion can time out early because an earlier run's timeout timer is still pending. When text is split at English sentence periods, the cut lands in the wrong place. Releasing the model should stop everything quietly, and segments should end at the first period.

Today release() dismisses the progress dialog and removes the handler's pending poll and timeout messages. It does not set the cancelled flag and does not dispose the active subscriptions, so in-flight requests keep running. When a download then fails, onFail calls notifyFailure with download_convert_audio_fail after the user has left. I will set cancelled = true and call disposeSubscriptions() at the top of release(), and make onFail return early when cancelled. Other callbacks probably need the same guard too, which I still need to check.

In the polling start, the comment says the timeout should not carry over from a previous run. But POLL_TIME_OUT is posted (3600000 ms) without first removing an existing one, so a stale message can fire mid-run. Calling handler.removeMessages(POLL_TIME_OUT) before posting fixes that.

In the splitting code, the emptiness check reads englishPeroidIndexes rather than endEnglishPeroidIndexes, and the non-empty branch takes the last period. I will check the correct list and use the first index + 1, so the cut includes the period itself.

Tests should check three things. Text with no English period falls back to afterText.length. A cut ends right after the first period. A failure after release() produces no message.